The network calls in the overseas activity list screen chain their Rx operators through short, unreadable names such as `g(c.Kn())`, `d(rx.android.b.a_2.Hh())` and `d(...)`. No one can tell which thread work runs on or where results arrive. The screen should use the standard RxJava names, as the other screens are being converted, so it stays readable and consistent.

Two requests in this activity build their Observable through `ApiClient.createHttpsApi().post(...)` and then chain `.g(c.Kn())`, `.d(rx.android.b.a_2.Hh())` and `.d(new MySubscriber2(mContext))`. One posts to a path taken from `apiUrl`. The other posts to "index/author_activity_list.html". The import `rx.e.c` gives no hint of its purpose. From how these calls sit, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. That reading matches the conversions made in the group user list, coupon, VIP and other screens, so I adopt those names here too.

I will import `rx.schedulers.Schedulers` in place of `rx.e.c`. I will spell out `rx.android.schedulers.AndroidSchedulers.mainThread()` fully rather than adding a second import, which keeps the edit small. `MySubscriber2` and the `addSubscription` wrapping remain as they are. I still need to check that nothing else in the file uses `c` or the short operator names, or it won't compile. A useful check is that `MySubscriber2` callbacks run on the main thread and the request does not run there.